Two tests each register the same fake clock app by hand: the launcher's clock test and the clock widget's weather stub test. Both write out the same package and activity names and check them again when the clock is opened. These copies can drift apart without anyone noticing. There should be one shared definition of the fake clock app that both tests use, and the tests should behave exactly as they do now.

Right now ClockWidgetTest.weatherStubIsRedrawnByItsUpdateThreadAndOpensTheClock builds a ResolveInfo by hand. It sets the package to "org.example.clockapp" and the class to "org.example.deskclock.DeskClock", then registers it with the shadow package manager for ACTION_MAIN plus CATEGORY_LAUNCHER. After the click on R.id.up it compares the started component against a freshly written ComponentName. LauncherTest.clockIsRedrawnEachMinuteAndOffersItsActions does the same thing almost line for line. The point both tests care about is that the activity class lives in a different package from the app. That point only holds while both copies keep their strings in step.

I'll make the launcher test own this. It gets a public static ComponentName for the clock app, with the comment about the mismatched package moved beside it. It also gets a static helper that registers that component, and the helper takes its package and class names from the constant. I'm putting it in LauncherTest rather than a separate utility class because that test already defines the scenario. The widget test only needs to import LauncherTest.

The helper reaches the package manager through RuntimeEnvironment.getApplication(), not through the widget test's context. Probably both give the same Robolectric package manager, but that is worth a quick check. The assertions in both tests should still compare the started component to the shared constant, so the clock is still proven to launch the right activity.